The generated Java production classes cast values read from their attribute arrays back to common.Lazy or common.Lazy[] even though the arrays already hold those types. The casts are noise, trigger redundant-cast warnings, and should be dropped across the generated code without changing behavior.

In PmulEqConfigSettingExprPreFwd, getSynthesized, getLocalInheritedAttributes, getChildInheritedAttributes and getLocal each index into an attribute array and cast the element to the declared return type. Next to them, getForwardInheritedAttributes already returns forwardInheritedAttributes[index] with no cast, which suggests the arrays are declared with the element types the getters return. If so, the casts do nothing at runtime. Other generated classes have the same pattern, including the array casts on writes in initProductionAttributeDefinitions and a TypeRep cast on Reflection.getType results, so this is probably an emitter-wide cleanup and not a change to one file.

I drop the casts and leave the method signatures and bodies otherwise alone. The one risk is a field whose declared type is wider, for example Object[]. Then removing the cast breaks compilation rather than behavior, so I still need to check each field declaration. A full compile of the generated sources is the test that matters. Attribute evaluation should behave exactly as before.